The shared measurement state uses names that don't match what its fields hold. The notification mode chosen in settings is stored as a "rotation". The alert level, whether an intensity preset or an acceleration in m/s², is stored as a "zero offset". The per-axis peak is stored as an "average". The latest raw sample is stored as "angles". Anyone reading the settings dialog, the main screen or the service is misled about what each value means, and that makes the alerting logic hard to follow or change safely. The names should say what the values are, and app behaviour must stay exactly the same.

In the settings dialog, the paths that configure alerts write two values into MeasurementState between them. The spinner's onItemSelected stores the selected mode index, 0, 1 or 2, through setRotation. The intensity callback, the stored-intensity lookup and the acceleration seekbar all push a number through setZeroOffset. That number is one of five intensity literals from 0.016677f to 12.1644f, or an acceleration between 0.1 and 12.0 m/s². The service's checkThreshold reads these back. It returns early when getRotation() is 0 and otherwise compares magnitude >= getZeroOffset(). Nothing here is a rotation or an offset. One value is a notification mode and the other is an alert threshold. The names look inherited from some other use of the class, and they now actively mislead.

The fix is a straight rename of the accessors in MeasurementState. getRotation and setRotation become getNotificationMode and setNotificationMode. getZeroOffset and setZeroOffset become getThreshold and setThreshold. I'm also renaming average to peak, because the service fills it with the largest of the three per-axis maxima and MainActivity shows it in the max text. And I'm renaming angles to lastSample, since the sensor handler writes the current x, y and z into it before appending them to the raw lists. I considered adding new accessors next to the old ones and deprecating the old ones. I prefer not to. Two names for one field would keep the confusion alive, and every caller is inside the app, so renaming at the call sites is cheap.

This file only changes at its call sites. There are five preset branches in onIntensitySelected, two seekbar listeners, the mode 1 exact-match block and the mode 2 branch. While I'm there I'll drop the temporary locals zeroOffset and zeroOffsetAccel and pass the value straight into setThreshold. That removes the old vocabulary without changing what gets stored. I'll also update the comments that mention the zero offset or setRotation.

Behaviour has to stay identical, so I'm leaving the odd edges exactly as they are. The mode 1 lookup still uses exact float equality against the five literals with a default of 0.90252f. When nothing matches, the threshold is left unchanged. The seekbar still commits the preference and updates the threshold on every progress step. In the service, both the mode 1 branch and the other branch compare magnitude >= getThreshold(). updateSession still clears the mode to 0 after more than 2000 ms. reset() still leaves the peak, the mode and the threshold alone, and only its doc comment needs the new names. getLastSample still returns the live array, and the service still writes into it under the lock on getRawX().

Other call sites have to follow. MainActivity's applyNotificationSettings sets the mode and loads the threshold from the matching preference, and updateValuesFromService formats the peak. In VibrationService, checkThreshold, updateSession, the sensor handler and the place where the peak is stored via setAverage all need updating. I'll rename the local direction to mode there. Other files probably reference these accessors as well, so I'll search the project for every old name and let the compiler confirm nothing is missed.

A test should confirm the rename keeps the same values. Choosing each intensity index should leave getThreshold equal to that index's literal. Choosing spinner position 0, 1 or 2 should set getNotificationMode to the same number. In mode 2, the threshold should come from notifications_accelerations with a default of 0.2f. checkThreshold should ignore readings while the mode is 0 and act on readings at or above the threshold otherwise. After reset(), getThreshold, getNotificationMode and getPeak should keep their earlier values, and getLastSample should be a fresh zeroed array.